The shared State class mixes naming styles. Some properties start with a capital letter, like a type: WechatInfo, SwitchableSaaSClientList, ModulePowerSetting, GrayLevel, ProductENV, SaaSClientInfo, RolePowerList, SignData, WebsocketReadyState, PersonInfo, UserTypeKey and RecentlyVisit. Others are camelCase. The capitalised ones read like types at their use sites, and SignData even has the same name as its own type. These properties should become lowerCamelCase so the store reads consistently. The reactive keys that pages and watchers rely on must keep working.

State is the constructor-parameter class behind the app's reactive store. Most of its fields are already camelCase, but a dozen use PascalCase, probably copied from server payload keys. The clearest problem is signData, which is declared with the type SignData under the name SignData, so it reads like a type reference. I will lowercase the first letter of each of those dozen properties. The fields that are fully capitalised on purpose stay as they are: WSURL, PCWebURL, APIBasicUrl, PCAPIURL and the other URL constants. Their annotations and defaults do not change. grayLevel, websocketReadyState and recentlyVisit keep @JsonNotNull.

The rename has to reach every reference. StateReactiveObject passes __v_raw fields positionally and overrides each property, so its property names and its __v_raw accesses must change. The string keys it passes to _tRG and _tRS are a different matter. Reactive tracking records and triggers under those keys, and anything that watches or reads by key probably uses the old spelling. I will keep keys such as "WechatInfo" and "SwitchableSaaSClientList" exactly as they are, and add a short comment saying the getter and setter must share the same key. Renaming the keys would be tidier, but it risks silently breaking watchers elsewhere.

The store module also needs updating. Its initial State construction has to use the new named arguments (productENV, grayLevel, websocketReadyState, recentlyVisit), and setters such as setSignData and setSaaSClientInfo must assign the new names. Some names stay as they are. The envSettings key "ProductENV" is a JSON key, not a property, and SignData's OtherData.UserTypeKey belongs to another type. Other callers across the project still need a search. A test should set each renamed property through the reactive wrapper, read it back, and confirm that a watcher on the unchanged key fires.